Several view tests open the ride payment screen the same way: build the activity, then wait until the payment service has loaded its card info ids and the card number field is enabled. The confirm-reservation test repeats that build-and-wait by hand instead of sharing the payment test's setup. The booking-step static imports have also grown into long lists. I want the tests to open the payment screen through one shared booking step, and the imports to be short, so the tests are easier to read and update.

In failedBookingShowsTheServiceMessage, after the first confirm screen finishes, the test builds a fresh RidePaymentActivity with Robolectric.buildActivity(...).setup().get(). It then waits on paymentService.infoIds being non-null and creditCardNumber being enabled. RidePaymentActivityTest has a private paymentScreen(boolean fromMenu) helper that does this same build and wait, and it first sets AppState.isLoggedIn to fromMenu. Its comment says false is how the flight details open the screen for a booking, and true is how the menu opens it. Since it is private, the confirm test cannot use it, so the wait condition exists in two copies that could drift apart.

I'll move paymentScreen into BookingSteps so it sits with logIn, payment and addCard, and call paymentScreen(false) from the confirm test, because that test is on the booking path. One difference to note: the hand-written version never touched AppState.isLoggedIn, but the helper sets it to false. That probably matches the booking flow, but the rest of the test still needs a look. It goes on to press payment_button, expects a ConfirmReservationActivity with the saved card, and calls deleteCard(0), so I should check that none of that depends on isLoggedIn being left true. After the move the Robolectric import is no longer used here and can go. RidePaymentActivityTest loses its private copy and its Robolectric import too, and calls payment(pay) instead of BookingSteps.payment(pay).

The one-name-per-line imports of BookingSteps and org.junit.Assert become wildcard static imports in each view test. The tests then pick up paymentScreen and any later steps without more import edits. The test that should hold is the unchanged one: the rebuilt payment screen still finishes loading before payment_button is clicked, and the failed booking still shows the service's message.